In NotificationPreferenceActivity's login handling, the ICC events for a user login and for the sync merge result are sent with bare numeric codes (303 and 206). Nobody can tell what these numbers mean, and they can drift away from the app's shared event definitions. They should refer to the shared event identifiers so the intent is readable.

Right now onUserLoggedIn creates Icc.IccEvent(303) when it passes the login to UserProvider. After the sync managers log in and ReadLaterPostWorker.uploadAll runs, it sends Icc.IccEvent(206) with "is_sync_merge" set to true. These literals are magic numbers, and a grep for the meaning of an event will miss this call site. I plan to use the named constants Application.ICC_LOGIN_USER and Application.ICC_SYNCHRO_MERGE_RESULT. I still need to confirm that those constants exist on Application and hold exactly 303 and 206. If the values differ, the events would change on the wire, which is a behaviour change and not a cleanup.

I'd rather use the existing Application constants than declare local ones in this activity, because a second copy is the same drift problem again. Other literal IccEvent codes elsewhere are probably worth a look, but they are out of scope here. No test is needed beyond checking that the sent event IDs match the previous numbers.